Tidy up the icon caching code in JsonDB so it is easier to read and maintain. The icon map is passed around as a raw HashMap, so every lookup needs a cast to String and the compiler cannot check what goes in or out. Names like data2 and display say nothing about what they hold, and the asset-reading helper is padded with split declarations and a throwaway variable. Make the code typed and clearly named without changing behaviour: the same URLs are requested, the same files are written, and asset text is read and decoded as before.

Right now saveIconData takes a raw HashMap plus an iconType string. The map's entries come from a "<iconType>.json" asset with id and url pairs, so it maps integer ids to URL strings. Later, when the resize URL is built, the code casts data.get(i) to String to pass it as the "file" query parameter. The downloaded bytes sit in a variable named data2, and the decoded Bitmap is called display, even though it is never displayed. It is compressed to PNG and written to a private file named iconType + "_picto_" + i + ".png".

The fix is mainly to declare the parameter as HashMap<Integer, String>. With that, the cast at the query parameter can go. The key i is probably an int that autoboxes to Integer, so get(i) returns a String directly. Callers passing a raw HashMap still compile, with an unchecked warning, but I should look at each call site and give it the typed declaration so the type holds all the way through. Whatever fills the map inside saveIconData from the JSON also needs to put an Integer key and a String value. I need to check that, because a raw put that stored something else would now fail at compile time.

For the names, data2 becomes imageData and display becomes iconBitmap. The comment that mentions the null byte array has to use the new name. Its claim stays true: a failed download leaves imageData null, the length access throws NullPointerException, it is caught, and no file is written for that index. I am deliberately leaving that control flow alone. Turning it into an explicit null check would be a behaviour change, and this pass is about readability only.

getStringFromAssets gets the same treatment. The size and buffer declarations merge into their initialisers, and the intermediate jsonStr goes in favour of returning new String(buffer) directly. The logic does not change. It still does one read() of available() bytes, closes the stream, and decodes with the platform default charset, and the comment describing that remains accurate. I am not swapping in a read loop or an explicit charset here, because either one could change the output for some assets.

There is little new behaviour for a test to cover, so the goal is to confirm nothing moved. For a given iconType and map, the request URL should still carry file equal to the map value and size 100. The output file names should follow the iconType_picto_i.png pattern, a failed download should write no file, and getStringFromAssets should return the same string for a sample asset.